The base fragment's hook for reacting to a login or logout is named as if it were about "consent", and so is the state it tracks. That misleads anyone overriding it, such as the book detail screen, which only wants to reload after sign-in or sign-out. The naming and comments should say plainly that this is about login state.

Today BaseFragment keeps a private lastConsent, set from SessionManager.isLoggedIn() when the fragment is constructed. In onResume it compares that value with the current SessionManager.isLoggedIn(). When they differ it stores the new value and calls the open hook onConsentChanged. The value being tracked is the logged-in flag, so "consent" is simply the wrong word. Someone reading it could easily think it is tied to privacy or analytics consent, especially since the same onResume also logs screen views. I am renaming the field to wasLoggedIn and the hook to onLoginStateChanged, and rewording the KDoc and the inline comment to match. The behaviour stays exactly the same: it still fires only on a resume where the state has flipped, and it still does nothing by default.

Because the hook is open and overridden, every subclass has to be renamed in step, or it will fail to compile on `override`. BookDetailFragment is one of them; its override and its doc comment change too. Other fragments probably override it as well and still need a look. A test should pin down that the hook fires once after a login or logout between resumes, and not on a plain resume.